Building the skeleton graph of an LPO wraps its clone call in a handler that smuggles a CloneNotSupportedException out as an undeclared exception. Cloning an LPO should no longer raise that checked exception, so this workaround should go and the method should read simply.

Right now getSkeletonGraph clones the LPO inside a try block and deletes every non-skeleton edge from the copy. The catch for CloneNotSupportedException rethrows through LPOGraph.sneakyThrow, and its throw keyword exists only to please the compiler. I am probably making clone() on the graph stop declaring that checked exception. Once it does, Java rejects a catch for a checked exception the try body cannot throw, so the handler must come out. It is not just dead code. Keeping a broader catch would only hide real failures, so I drop the try/catch and leave the body unchanged: clone, walk the nodes, remove the non-skeleton edges, and return the copy.

I still need to check whether sneakyThrow has other callers, and remove it if none remain. I also need to check any other caller of clone() that still catches the exception. A test should check that the returned graph is a separate copy that holds only skeleton edges, and that the original LPO keeps all of its edges.